The interface for things that hold a book's formulas outside its cells is named XK. That name says nothing about what it is. Readers of Book, and of the undo snapshot and drawing classes that register with a book, have to go find the interface's comment to learn its role. The interface should get a descriptive name that says these are clients of a book. Its behaviour and its two methods, visitAllFormulas and die, stay as they are.

Book keeps a list, m_clients, of registered objects that carry formulas living outside its cells. Clients register through I and unregister through Z. quitGroup iterates over a copy of the list, calls die on each client, then clears the list. visitAllFormulas, when visitClients is true, forwards visitDrawing, visitNames, visitValidationFormulas and intlMode to every client except the one passed as skip. All of this is typed against XK, and that name is the only problem. The interface comment already describes these objects as registered with the book, visited by it and killed by it, so BookClient matches the description.

I am doing a pure rename rather than adding a second interface or a wrapper, because nothing about the contract changes. The iteration over a copy in quitGroup and visitAllFormulas stays. The skip comparison by identity stays. The method names I and Z are unclear too, but renaming them would widen the change to every caller, so I leave them alone here. The interface file itself gets renamed, in the same package R. Every implementer switches its implements or extends clause: VK, SnapshotEdit, and NestedEdit, which extends it together with RI. Any other references to XK in the project, such as local variables, casts and imports, still need a search before I finish.

No behaviour changes, so there is nothing new to test. The real check is that the project compiles with no remaining reference to XK. Beyond that, existing tests should confirm that quitGroup still calls die on registered clients and that visitAllFormulas still skips the given client.